Every wallpaper load on this screen (the search, the default or paged query, trending and each category card) builds and starts a brand-new Volley request queue. None of these queues is ever stopped. Each tap therefore leaves another set of background dispatcher threads running, and nothing shuts them down when the screen closes. I want the screen to own a single request queue that lives as long as the activity. Every load should go through it, and it should be stopped when the activity is destroyed, so threads do not pile up and requests do not keep running for a screen that no longer exists.

Today each loader method starts by calling Volley.newRequestQueue(getApplicationContext()) into a local variable and then adds one StringRequest to it. There are a dozen of these: getwallviasearches, getwall, gettrendywalls and the per-category ones such as getcarwalls, getneonwalls and getflowerwalls. A fresh queue is started on every call, and once the method returns nothing holds the local reference to stop it. The comment inside getwallviasearches states the intent plainly: a new queue per call, with no sharing. Because the queue is built from the application context, it is also not tied to the activity's lifetime in any way.

The cost builds with use. Each started queue runs its own cache and network dispatcher threads. Those threads sit waiting for work until someone calls stop(), and no one ever does. A user who taps through several categories and searches creates a queue for each action. In-flight requests also carry listeners that capture the activity. Those listeners can still run after the screen is gone and touch wallpaperModelList, the adapter and the views.

My fix is to hold one RequestQueue as a field. I create it once in onCreate and have every loader use it instead of building its own. An override of onDestroy stops it before calling super. I considered an app-wide singleton queue, and it would also end the thread growth. But it outlives the screen, so stopping it on destroy would not be right, and in-flight requests from this screen would still be able to reach a dead activity. A per-screen queue gives a clear owner and a clear shutdown point, and each loader only loses one line. Tagging requests and calling cancelAll is also possible, but it adds bookkeeping at every call site, and stopping the queue already covers the exit case. I will delete the old comment about a new queue per call, since it becomes false, and document the field instead.

Ordering in onCreate matters. The existing comment there says the first load starts before wallpaperModelList and the adapter exist, and that this works only because Volley delivers responses on the main thread after onCreate returns. The new field must therefore be assigned before that first load fires. Otherwise the load would hit a null queue. I will put the assignment right after the view lookups, ahead of the comment. The onDestroy override relies on onCreate having reached that point, which it does early. On a configuration change the old activity stops its queue and the new instance builds its own, which is the lifetime I want. I am less sure whether stop() prevents delivery of a response that is already posted to the main thread. Probably it does not cancel pending requests outright, so this change limits the leak but may not eliminate a rare late callback.

Other screens in the project probably build queues the same way and need a look, since only this file changes here. Any other method in this activity that calls Volley.newRequestQueue should also switch to the field. I will search for remaining call sites.

A test should pin down three things. Repeated loads on this screen, for example several category taps and a search, reuse the same queue instance and do not start new ones. The first load from onCreate still populates the list once the response arrives. After the activity is destroyed, the queue is stopped and no further network dispatch happens for it.